The dissatisfied-answer comment test in ConsultCommentTest is unreliable. It navigates to the consult comment screen right after the activity starts, while the app's own first-run navigation may still be in progress. That navigation can land late and replace the comment screen. The test should start only once startup navigation has settled, so it checks the comment rules and not a race.

Right now the test builds MainActivity with setup(), takes the NavHostFragment, and at once navigates to consultCommentFragment with hasSurvey and callDuration. Then it idles the main looper for 600 ms and reads the view of the primary navigation fragment. On a first run the app probably routes to the low-vision setup screen by itself, and that may happen after setup() returns. If it lands after our navigate call, the primary fragment is no longer the comment screen, and the assertions read the wrong view.

The fix is to wait until navController.currentDestination is lowVisionSetupFragment before navigating. The shared idleUntil helper, which the new ConsultDetailTest also imports, does this by polling. I prefer it to a fixed looper idle, because a fixed wait guesses at timing, while a polled condition states exactly what "startup is done" means. I still need to check that idleUntil has a timeout, so that a changed start destination fails the test clearly instead of hanging it. The 600 ms idle after navigating stays as it is. The test should still show that a dissatisfied answer is sent only with a comment of three characters or more.